When the progress sync request succeeds but returns no body, the sync mission still tries to parse the response. It fails there instead of reporting an error. An empty response should be reported through the same error path as a failed request. Merging server progress into local progress should use the shared local-state merge helper.

Inside the excute callback, the mission returns early with onError?.notifyError(101) for the failure case it already checks. Otherwise it builds a string from data, using it directly when it is already a String and otherwise serialising it with JsonUtils.toJsonString. It then reads the PROGRESS_PATH object from that JSON. When data is null, I don't know what JsonUtils.toJsonString produces, probably "null" or an empty string. Either way, JSONObject or getJSONObject will throw, and the caller never hears about it through onError. I'll add an explicit null check right after the existing failure check. It uses the same code, 101, and the same return@excute, so callers see one consistent failure signal and don't need a new code.

For the merge, Hc3Flags.mergeProgress becomes Hc3Flags.mergeLocalStates, with the same arguments: latestProgress and the "data" object. I still need to check that mergeLocalStates exists in Hc3Flags with matching parameters and semantics. A test should feed a successful callback with null data and assert that notifyError(101) fires and nothing is written. It should also check that a normal body still merges.